The home screen test checks that the device list shows the right type and status for each row, but it never checks that touching a row does anything. Tapping a device in the list should open that device's details page for that exact device. The test should cover this the way a user's finger would, so a broken row click can't pass unnoticed.

Right now HomeActivityTest signs in, loads two devices, and reads tv_type and tv_status from the rows of the RecyclerView. After that it moves straight to the control tab. Row navigation is never exercised. I want a real touch, a down and an up event at the centre of the first row's itemView, dispatched through the list. Calling performClick on the row would skip the RecyclerView's touch handling, so a click listener wired to the wrong view could still pass. The tap helper in SignedIn does this. It also asserts the target is shown and has a size, so a row that isn't laid out fails loudly instead of silently missing.

One catch: starting the home screen already launched something, probably the location-permission request. So I drain every pending started activity first. Otherwise the first intent I read might not be the one the tap produced. Then I wait until an intent appears, check that its component is DeviceDetailsActivity, and check that the DeviceResult in "extra_data" has deviceid NB0000000901A. That last check proves the first row's own device was passed, not just some device.